The contact load callback and its siblings implement and call an opaque task API (`a.h`, `a.j`, with members like `a.j.b`) whose meaning is unclear from the code. Readers cannot tell which executor runs callbacks or what a check means. Move them onto the readable Bolts task API.

Today ContactLoadCompleteCallback implements `a.h<Object, Object>` and its `then` takes `a.j<Object>`. ContactPresenter schedules ContactLoadTask with `a.j.b(...)` and attaches this callback with `.a(..., a.j.b)`. Nothing in those names says which executor is used or whether the work runs in the background. The setphone and boarding callbacks use the same API, calling `task.d()`, `task.e()` and `future.b()`. I'm mapping them to Bolts: `a.h` becomes `Continuation` and `a.j` becomes `Task`. Call sites use `Task.callInBackground(...).continueWith(..., Task.UI_THREAD_EXECUTOR)`. Accessors become `isFaulted`, `getResult` and `isCompleted`.

This class never reads the task, so only the interface, the parameter type and the imports change. The filter reset and the notifications stay as they are. The mapping has to be right in the files that read task state. A faulted validation must still land on the invalid-number message, and a null or zero avatar result must behave as before. A test should check that the contact callback resets `searchFilter` and notifies subscribers on the UI thread after a load. I still need to check the other `a.j` users before the old API can be removed.